The geocoding dialog builds its results table model through a two-argument constructor call, passing `this` plus a dummy `null`, because the model's real one-argument constructor is private. It should construct the model directly from the dialog alone. That keeps the construction path readable and avoids a meaningless placeholder argument.

Right now `GeocodingUI` creates `GeocodingResultsTableModel` in two places, in `resetUI` and in the table-building code, and both pass `(this, null)`. The model's one-argument constructor that takes a `GeocodingUI` is private, so the extra `null` probably exists only to reach a synthetic-looking second constructor. I'm making that constructor package-private in the model and calling `new GeocodingResultsTableModel(this)` from both sites. I'm not adding another public overload, because the dialog is the only caller.

The model also reaches back into the dialog for the results label. It now does that through `GeocodingUI.accessResultsLabel`, so the static accessor in this class has to carry that name, and I still need to check it. Nothing else about building the table changes, including the column lookup by its localized header. A test should construct the dialog, run `resetUI`, and confirm that the table's model is populated with the Address and Score columns.